Payee-list error handling and the other screens look up localized strings through an unclear shorthand helper, `t`, instead of the standard Android string lookup. This makes the code harder to read and keeps it tied to a nonstandard helper. The wanted outcome is the same behaviour, with messages compared through the plain framework API.

In `PayeeListCallback`, the error branch resolves `R.string.network_exception` and `R.string.failed_load_payees` through `fragment.t(...)`. It compares the network text for exact equality to call `showDialogOnce`. It uses a case-sensitive `StringUtils.containsText` check to suppress the failed-load message. Everything else goes to `showErrorOnce`. `t` is an unclear shorthand whose meaning has to be looked up. Fragment's own `getString` returns the same resource text and is what anyone reading Android code expects. I am switching to it rather than keeping a wrapper. The same swap applies in `EditorClickListener` and `StateObserver`, so the convention ends up uniform.

The comparisons themselves stay identical, including the case sensitivity. The swap is only correct if `t` returned the plain resource string. I still need to confirm `t` does no formatting or trimming. Whether `t` then has other callers or can go also needs a look. A test should pin down three things. The network-exception message opens the dialog. A message containing the failed-load text shows nothing. Any other message reaches `showErrorOnce`. In all three cases `swipeRefresh` stops refreshing.